The item click listeners, including the one for the poster picker in the select-poster dialog, implement a listener interface known only by an unclear short name, `h`, with a callback method `a` and a section lookup `h`. This makes them hard to read and keep in step with the Groupie library. They should implement Groupie's `OnItemClickListener` directly, with the same click behaviour as today.

Today SelectPosterItemClickListener implements `h` and overrides `a(r.o.a.k.b<f> item, View view)`. For an AuthorAvatarItem it calls `dialog.posterSection.h(item)` to find the item's index. It then uses that index with `presenter.permittedChannels` and passes the result to `selectAction`. The types `h`, `f` and `b` and the method `h` line up with Groupie's OnItemClickListener, Item and getPosition, so I am switching to the real Groupie names. I am not adding a wrapper or adapter, because that would leave the unclear names in place.

The parameter becomes `com.xwray.groupie.Item<?>`, the method becomes `onItemClick`, and the section call becomes `getPosition(item)`. The two imports are replaced by one import of OnItemClickListener. The behaviour must not change: non-AuthorAvatarItem clicks still do nothing, and a missing selectAction or presenter still throws. The same rename applies to the other listeners: CountryClickListener, ThemeItemClickListener, the two PostItemClickListener classes, MediaItemClickListener, HandbookItemClickListener and the rest. The adapter code that registers them probably needs a look too. A test should confirm that clicking the poster at index n passes `permittedChannels.get(n)` to selectAction, and that a click on any other item type leaves the dialog alone.